The settings screen's click handler logs analytics for the Languages and Upgrade Premium rows through a helper class whose cryptic names (ac.j_2 with methods c0, F and T) say nothing about what they do. Nobody reading or changing this code can tell how the event name is built. The same helper shows up in other click listeners and the currency search. The string handling should use the standard Kotlin string functions, so the intent is readable and the helper can eventually go away. The logged event names and the navigation that follows must not change.

For settings rows 1 and 2, the listener gets the host activity and, inside a try block that swallows any exception, runs three calls from ac.j_2 on a fixed literal ("Languageslection_Tab" or "Upgradepremium_Tab"). c0(...).toString() looks like a trim, F(s, " ", false) like a case-sensitive contains, and T(s, " ", "_") like a replace. It then logs a FirebaseAnalytics event named with c0(literal).toString() and an empty Bundle. Navigation runs after the try, so an analytics failure never blocks it. The helper names are unclear, but from the call shapes they probably match Kotlin's text functions one for one.

I'll import kotlin.text.StringsKt and call trim, contains and replace directly in place of those three helpers. StringsKt.replace takes an explicit ignoreCase argument, so I pass false to keep the comparison case-sensitive. I'm keeping the structure exactly as it is rather than also pulling the repeated block into a shared method. That would be a larger refactor across several listeners. Keeping this a mechanical swap makes it easy to confirm that the logged names stay identical. The try/catch around analytics stays as it is, so any failure is still swallowed and navigation still runs.

The same ac.j_2 calls appear in the main screen's click listener and in the currency search watcher, so those move to StringsKt at the same time. The y8.m0_2 calls in the main screen's and navigation screen's click listeners map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Other users of ac.j_2 probably exist and still need a look before the helper can be removed. A test should click rows 1 and 2 and check that events named exactly "Languageslection_Tab" and "Upgradepremium_Tab" are logged. It should also check that the expected activity still starts when FirebaseAnalytics throws.